In the tutor's "more" menu, the two rows run each other's actions. Tapping the language row opens the history screen, and tapping the history row opens the language picker. Each row should run its own action, and the menu should still close first. This matters because users can't change the tutor language from the row they expect.

Today ReaderDismissAction always dismisses the TutorMoreMenu. For id 0 it then invokes historyAction, and for any other id it invokes languageAction. Both actions are cast to Function0. Id 0 is the language row, so the mapping is inverted, and the class comment even describes the wrong pairing. I could swap the ids wherever the rows are built. But the ids follow the row order, so I'd rather make the action read the matching field. I'll also rename the menu's fields to languageItem and historyItem, which makes the pairing obvious at the call site and harder to invert again. I'll switch the cast and the implemented interface from Function0 to NoArgSupplier, which is probably how the menu's actions are now typed. I'll update the doc comment to name which row each id is.

Some behaviour stays as it is. Dismissal still happens before any action, and a null action still just dismisses. The free-talk language list and history launch used to live in the cases 5 and 6 invoke of DispatchingFunction2Cases. With that method gone, the comment on the default branch that still mentions the free-talk screen (5, 6) needs a check against wherever those cases now live. TutorMoreMenu and whatever fills its fields need renaming to match. A test should show that id 0 runs only the language action, that another id runs only the history action, that dismiss comes first in both cases, and that null fields leave just a dismiss.